When a card is read on the web application screen, a partial or noisy read (for example, two fragments arriving together) makes the card number parse fail with an uncaught exception. Also, card numbers whose hex form has fewer than seven digits are sent unpadded, so the page is asked for the wrong card. Bad reads should be ignored quietly, and every card number should go out as eight hex digits.

Right now the runnable trims data, parses it with Long.parseLong, and turns it into upper-case hex. Nothing catches NumberFormatException, so a packet like "9814\r\n06404" breaks out of run(). The padding only fires when the hex result is exactly 7 characters long. That means 11259375, which is ABCDEF, goes out as six digits and not as 00ABCDEF. I wrap only the parse in a try/catch and return on failure. A bad read has no card number worth reporting, and an error dialog for a noisy read would just be noise. I replace the length-7 check with a loop that prepends zeros until the length reaches 8. Longer results, such as the 16 digits a negative value gives, are left untouched.

The sibling handlers (balance, refund, withdrawal, offline withdrawal) use the same parse code, and all but offline withdrawal the same padding, so they probably need the same treatment, along with their comments. A test should feed a two-fragment read and assert that no URL was loaded. It should then read 11259375 and expect kartNum=00ABCDEF.